The accessor on ActionContext that returns the LicenceGuard is named getLicence(). That name reads as if it returns the licence itself rather than the guard object, which misleads anyone working with settings code. The accessor should be renamed so its name matches the returned type, and every caller should move to the new name with no change in behaviour.

In FileSecuritySettings the context accessor is called in three places. fromSettings uses it to fill ownerLocked from isSecured(). The settings-applying path stores it in a local LicenceGuard named licence. showEditor passes it straight into showEditorDialog. In every case the value is typed as LicenceGuard, so getLicence() is a naming mismatch and probably a leftover. Renaming the method on ActionContext to getLicenceGuard() makes each call site say what it gets. The other choice would be a second alias method that keeps the old name. I'd rather not, because two names for one thing is the confusion we are trying to remove.

The rename changes the API of ActionContext and its implementations, so other callers elsewhere in the project still need a look and an update in the same pass. I'll leave the local variable licence and the showEditorDialog parameter alone. Changing them adds churn and no clarity. Behaviour has to stay the same: ownerLocked should still reflect isSecured(), and the dialog should get the same guard instance. A test should check that through the renamed accessor.